When the HUD scale is not 1, the armour pieces don't line up. At larger scales the icons and their durability text overlap. At smaller scales they spread apart, and the row can run past the screen edge even though the HUD position is clamped. Spacing should scale with the icons so the layout looks the same at every scale and stays on screen.

Right now each item's offset is `i * (46 + itemSpacing)` (or `16 + itemSpacing` for the vertical layout) divided by `hudScale` and rounded. The matrix then scales it back up, so neighbouring items always sit a fixed number of window pixels apart. The icons and text do grow with `hudScale`, though. At scale 2 a piece is far wider than its step and the pieces collide. At small scales the gaps look huge, and rounding adds uneven jitter. The clamp in `render` counts the row as `(46 + itemSpacing) * hudScale`, so it disagrees with where items are actually drawn and can let the HUD go off screen. I could make the clamp match the fixed pitch instead, but that keeps the overlap. Putting the step in unscaled coordinates fixes both problems, and the integer step also removes the rounding.

The other renderer variants use the same pattern, and so does the config screen preview, so they need the same fix to keep the preview truthful. A test should pin down that at scale 1 with spacing 4 the horizontal pitch is 50 window pixels, and at scale 2 it is 100. Vertical should scale the same way, and the last item's right edge should stay inside the clamped bounds.